In the ticket screen, two things misbehave. The "取消" (cancel) button in the delete confirmation dialog does not reliably close it. Refreshing a ticket's control info can keep stale workflow, my-ticket or my-service-desk state from a previously shown ticket. Cancel should simply close the dialog, and each ticket's flags should reflect only that ticket.

The delete dialog comes from a shared `comAlertDialog` instance that is created only when it is null. The code sets cancel text but no cancel handler. It relies on whatever the dialog does by default, which may be nothing or whatever an earlier use left behind. I'll set an explicit cancel click that only calls `dismiss()`. I'll wrap it in the same `NBSActionInstrumentation` enter/exit calls the rest of the file probably uses, so the click is tracked the same way. Setting it every time the dialog is configured matters because the instance is reused across delete types.

In `updateControlInfo`, the fields `isWorkflow`, `isMyTicket` and `isMyServiceDesk` are probably only ever set to true under conditions. Loading a different ticket therefore leaves earlier true values in place. Resetting all three to false at the top makes the result depend only on the current ticket. A test should load a workflow ticket owned by the user, then an unrelated plain ticket, and check that all three flags are false. It should also check that tapping cancel closes the dialog without deleting.